The open-source libraries settings screen still pulls its view model, base fragment and data-binding class from scattered, unclear packages. It should reference them by their proper app packages, consistent with the other settings and coach screens, so the fragment compiles against one canonical location.

Right now the fragment imports OpenSourceLibrariesViewModel and BaseFragment from b.a.a.b.a.p and b.a.a.b.m, and FragmentOpenSourceLibrariesBinding from b.a.a.u4. The sibling screens, such as the social, gender and name settings fragments, are being pointed at com.selvator.zero.ui.me.settings, com.selvator.zero.ui.common.BaseFragment and com.selvator.zero.databinding. If this screen keeps the old paths, it probably ends up with a BaseFragment that differs from the rest, or simply fails to compile once those classes move.

I only repoint the three imports. NavigationHost stays at b.a.a.b.m for now, as the social fragment does, and DataBindingUtil and ViewModelProvider keep their current imports, so I need to check that those still resolve. The binding class name has to match what gets generated under com.selvator.zero.databinding. The check that matters is a clean compile, with the screen still inflating and binding its list as before.